The guide-screen test that pages through the ads and waits for the splash screen behaves differently depending on which tests ran before it in the same JVM. A login left behind by an earlier test can change the flow. The test should start from a logged-out state every time, so it is reliable no matter the run order.

The test pagesCountDownThenTheSplashOpens builds GuideActivity with Robolectric. It waits for the ViewPager adapter and then expects the countdown to lead to the splash screen. Robolectric resets Android state between tests, but blankj's SPUtils keeps the SharedPreferences instance from the first test for the whole JVM. So user info saved by an earlier login test is still there. GuideActivity, or the screen it opens, probably checks AccountManger for a logged-in user and sends a logged-in user somewhere other than SplashActivity. That would make the test pass or fail depending on order.

My fix is to call AccountManger.getInstance().clearUserInfo() at the start of the test, before the activity is built. This goes through the same manager the app uses and does not reach into SPUtils internals. I'll add a comment explaining why the call is needed. Other tests that assume a logged-out state probably need the same reset and are worth a look.